The SDK initializer no longer builds against the reorganised ad code. It still imports the ad managers (app open, banner, native, reward, splash) from their old packages, uses the old platform base type and the old adapter interface, and gets its Gson from an unrelated navigation helper. The whole SDK cannot start while this class is broken. The initializer should compile against the current package layout and type names, and it should keep its behaviour: it reads the local debug config, starts every ad manager, and initialises each configured ad network once.

The initializer does three jobs that touch the moved code. It parses an optional local debug file into OptAdLocalDebugConfig through RainNavigator.getGson(). It calls init() on each ad-format manager. It fills a builder with platforms made by d_2.D(adnId, sdkKey). Then, guarded by an AtomicBoolean compareAndSet, it walks the keys of the configured ad platforms, looks up a PlatformAdapter through AdapterRegistry.get and calls adapter.init(context). isPlatformInitSucceed fetches an AdPlatform from PlatformRegistry and returns false when it is missing.

The cause is the reorganisation. Most of the managers now live under app.ads.*, the reward manager is now called RewardedAdManager, and platforms are typed as AbstractAdPlatform. AdapterRegistry no longer goes to the SdkRegistry adapter config. It now resolves the show-adapter class from PlatformRegistry.getInstance().getPlatform(channel). Every reference here to the old types and packages has to follow, or the class will not compile.

Most of the work is mechanical. I repoint the imports, rename RewardAdManager to RewardedAdManager, and change the local variable types in the builder loop and in isPlatformInitSucceed to AbstractAdPlatform. For the debug config I switch to the shared GsonHolder.GSON instance rather than keep a dependency on RainNavigator. A prefs and navigation class has no business supplying JSON parsing, and one shared holder keeps the Gson setup in a single place. The parsing path itself, including the null check on the result and the setDebug call, stays as it is.

The adapter loop needs more thought. The registry now hands back a ShowAdapter through getAdapter, and its SDK start-up hook is initSdk(context). Starting the third-party SDK is only half the job, though. The platform object held in the registry also needs its own init(), so that whatever state isPlatformInitSucceed reads later is actually set. Probably that is the flag it checks, but I should confirm. So for each platform id I call initSdk on the adapter and then getPlatform(platformId).init(). I pull keyAt(i) into a local so the id is read once and used for both lookups. I could have folded the platform init into the adapter, but the adapter knows nothing of the registry object, and the registry entry is exactly what AdapterRegistry already consults.

There are edge cases. If the adapter lookup returns null, both calls are skipped, just as before. getPlatform(platformId) is only reached once the adapter is non-null. The adapter itself is resolved through getPlatform for the same id, so a null there is probably impossible, but I still need to check that platformRegistry here really is the PlatformRegistry instance AdapterRegistry uses. If it is not, the call could throw a NullPointerException. The compareAndSet guard still keeps the loop to a single pass, so neither init runs twice.

A test should cover a few things. When a debug file is present, it should still set the debug flag on the SDK config. Each configured platform with a registered adapter should get exactly one initSdk and one platform init() call, even if initialisation is triggered again. A platform with no adapter should be skipped without error. isPlatformInitSucceed should return false for an unknown id and should reflect the platform state after init. Since AdapterRegistry and related classes changed alongside this one, the full build also has to be checked.